When a user's profile loads, the handler picks the first profile response, checks each KYC document (PAN, passport, Aadhaar, voter ID, driving licence) for a PDF file, loads images otherwise, and shows an undismissable dialog if loading fails. It does this through helpers with unclear names, so a reader cannot tell what each call does without chasing it down. Rewrite these spots to use plain standard-library operations and the image and dialog libraries' own class names. Behaviour must stay exactly the same, but the code should be readable and easy to maintain.

In the profile branch of `UiResultHandler`, the successful result first checks that `uiState.data` is not empty. It then passes the list to `cb.k_2.I0` and casts the result to `GetUserProfileResponse`. From the comment above it and from the way it is used, that helper returns the first element. For each of the five document cards, the code builds `filePath` from `bucketName` plus the image field. It then asks `ub.i_2.C(filePath, ".pdf")` whether to go down the `loadPdfDocument` path with codes 1 to 5, or to load the image through `com.bumptech.glide.b_2.c(activity)`. The failure branch builds its dialog with `o2.f_2(requireContext(), p2.c_2(o2.b_2.WRAP_CONTENT))`. None of these names tells a reader anything, and that is the whole problem. The logic is sound, but it is opaque.

I'll express each call with the thing it already means. The first-element lookup becomes `first()` on the list. This is safe here because the `isEmpty()` guard just above rules out the exception `first()` throws on an empty collection. The suffix check becomes `filePath.endsWith(".pdf")`. Before I switch, I need to confirm that `ub.i_2.C` is a plain, case-sensitive suffix test and not an ignore-case variant. If it ignores case, a path ending in ".PDF" would quietly move from the PDF viewer to the image loader, so the replacement would need the ignore-case flag to keep behaviour identical.

For the image loader, I'll refer to the entry point as `com.bumptech.glide.Glide`. The dialog becomes `com.afollestad.materialdialogs.MaterialDialog`, built with a `BottomSheet` in `LayoutMode.WRAP_CONTENT`. I'm deliberately leaving the short method names on these objects alone: `.c`, `.g`, `.n`, `.j`, `.p`, and `builder.e`. Renaming them depends on what the rest of the project actually exposes, and guessing wrong breaks the build. I'm also not introducing a local helper that wraps the five near-identical document blocks. Folding them together is tempting, but it changes structure rather than naming, and it would make this rename harder to review.

Other files need to agree with these names. Wherever `b_2`, `f_2`, `c_2` and `b_2.WRAP_CONTENT` are declared or referenced elsewhere, the classes and imports have to resolve under the new names. I still need to check those declarations and make sure nothing else in the project keeps using the old identifiers. I also need to check whether `cb.k_2` and `ub.i_2` become unused once this handler stops calling them.

Some details must come through unchanged. `DiskCacheStrategy.NONE` still applies only to the PAN request, and the `imageType` values stay matched to their `loadPdfDocument` arguments. `progressDialog.hide()` still runs before the error dialog, and the `profile` title and `profile_not_loaded_msg` text still appear. The comments already describe the details in the first of these, and they remain accurate.

A test should fix the observable behaviour in place. When the profile list has several entries, only the first one populates `customerProfileData`, `profileResponse` and the view model's user id. For each document type, a path ending in ".pdf" calls `loadPdfDocument` with the right code and sets `imageType` to the same value, while any other path goes through the image loader. A failed load shows the wrap-content bottom-sheet dialog with the profile title and message. If the suffix helper turns out to be case-insensitive, a test with an upper-case ".PDF" path would pin that choice down too.